When a tenant shift-clicks their region's sign with an empty main hand, the client sends the click for the off hand as well. The server then handles it twice and the player gets the "Portes de « Maison » fermées." message twice, and the toggle may run twice. Each physical click on the sign should act once and send exactly one chat message.

Today the sign handler finds the region whose signPositions contains the clicked block and then acts: it toggles the doors, rewrites the sign line and messages the player. It never checks which hand the event came from. With an empty main hand, the right-click event fires once per hand, so the off-hand event runs the same logic a second time. The fix is to let only MAIN_HAND proceed. The off-hand event is still cancelled, so sign editing stays blocked, but it returns before any toggle or message. I'll also handle a similar repeat in the wand's left-click handler: it should act only on the START action, since the server fires the event again when the dig stops or aborts.

The test should copy the real client. Carol has an empty main hand and some item in the off hand, and the click is sent once for each InteractionHand. It checks that the doors end up closed, the sign line reads "Fermé", and Carol's whole chat is exactly one message. Checking only the last message would miss the duplicate. This needs a useItemOn overload on the test player that takes a hand.